The find dialog only sends its discovery query to the limited broadcast address, so servers outside the local network segment can never be found. Users on routed or multi-subnet networks need to point the query at a different broadcast or host address without rebuilding.

Right now the find dialog in MirkaFindDialog builds a six-byte query, with the last byte set to 0x03. It sends that query once, as a DatagramPacket to 255.255.255.255 on UDP port 10235. The address is hard-coded, and the limited broadcast address is not forwarded by routers. So discovery only reaches hosts on the local segment, and a directed broadcast or a single known server cannot be queried at all.

A new UI field would be more than this needs. I'll read the target from the system property mirka.broadcast and keep 255.255.255.255 as the default, so nothing changes for anyone who doesn't set it. InetAddress.getByName already takes a hostname or a dotted address. A bad value probably ends up in the existing exception path around the send, and that path still needs a look. The comment above the send has to be updated too. A test should check that the packet goes to the default when the property is unset and to the configured address when it is set.